The UI code loads background drawables through a DrawableHelper wrapper, and that wrapper is imported from three different packages (compat, app.compat, res). We want these screens to use the standard AndroidX way of fetching a drawable, so one consistent, maintained helper replaces the scattered copies.

In DailyBonusManager, the day cell's background is set by a switch on state. State 0 picks dailybonus_bg_default, 1 picks dailybonus_bg_blocked, and 2 picks dailybonus_bg_filled. Each case goes through compat.DrawableHelper.getDrawable(activity, id). Other classes do the same job through app.compat.DrawableHelper or res.DrawableHelper. That leaves the project with several wrappers that all take a context and a resource id. ContextCompat.getDrawable from androidx.core has exactly that shape and handles API-level differences itself. So I swap the import and the calls, and I don't try to merge the homegrown helpers into one.

The same swap is needed in RentMenuManager, RanksSettingsFragment, SubmenuAdapter, LorviDorAdapter, CarsAdapter, PrizeAdapter, ParkingAdapter, RouletteAdapter, and probably other callers. After that, the old helper classes are probably unused and need a look before I delete them. The switch logic stays the same, and unknown states still leave the background untouched. A test should check that each state gives the expected background drawable.